With every module now enabled by default, the kit settings test no longer covers the case it was written for: the anvil prompt with the warp module off. The test should keep exercising that path explicitly, whatever the default config says, so that the behaviour stays covered.

editSettingsAndSet currently runs against the stock config. It joins Steve, opens /kit, shift-clicks slot 10 to reach "Configurar kit - Kit Inicial", toggles slot 22 and walks through the anvil prompt and /kit set. The Folia startup test now expects no "Inactivo" module, so the defaults probably turn the warp module on. The anvil prompt step appears to assume warp is off; with warp on, that step probably behaves differently or gets skipped. The exact interaction still needs checking in the kit settings code.

I will not change the defaults back or write a second set of expectations for warp on. Instead, before the test starts I replace "  warp: true" with "  warp: false" in config.yml under dataFolder and call restart(). This is the same pattern the RTP test uses for auto-open-gui. The replacement includes the leading indentation, so it depends on the exact layout of the config and will silently do nothing if that layout changes. I will also note "warp module off" in the test's doc comment.